The alert notification handlers import NotificationCompat.Builder under an unclear alias, M_2. Readers have to look up the import to know what type onNotifiedBuilder takes and returns. The handlers and their base class should name the builder type plainly, with no change in behaviour.

Right now AlertNotificationHandler declares an abstract onNotifiedBuilder that takes an M_2 and returns an M_2?. M_2 is only a local alias from the import of androidx.core.app.NotificationCompat.Builder. The subclasses AutoUnlockAlertHandler, CrashAlertHandler and TheftAlertHandler repeat the same alias, and each override just returns the builder it receives. The alias says nothing about the type, so I want every one of these files to import Builder under its own name.

An import alias is local to the file, so I can't fix the base class alone. Each file that uses M_2 needs its import and signatures changed together, or that file stops compiling. I keep the short name Builder rather than writing NotificationCompat.Builder in full, since it's unambiguous in these files. The overrides still return a non-null Builder, which is allowed against the nullable Builder? in the base. Nothing at runtime changes. I should still search the project for any other handler that uses the alias, and a normal build is the check here.